The layout-change listener on the conversation screen still uses the activity and view-model's old member names. It reads minBottomPadding, the stickToBottom field and binding.recyclerView, and it also keeps unused reads of ConversationActivity.companionFlag. The activity now exposes inputBarHeight, getPinnedToBottom() on the view model and the rvMessages binding. The listener should compile against those names and behave exactly as before. Growing the input bar must still keep the message list pinned to the bottom.

The listener has two modes. Mode 0 compares the new bounds with the old ones and marks the layout dirty when they differ. The other mode runs only while focus is inside the input. It computes the new height as i4 minus i2 and the old height as i8 minus i6. When the new height is positive and differs from the stored value, it stores it and reapplies insets with keyboardHeight, unless imeAnimating is set. If the height grew and the view model wants the list stuck to the bottom, it posts ConversationActionTask action 1 to the recycler view so the scroll runs after layout. Three of those member accesses now target names the activity no longer exposes the old way. The companionFlag reads in both branches assign locals that are never used. I drop them rather than keep a static read with no effect, and the sibling listeners get the same cleanup.

This is a rename only, so the conditions stay untouched. Heights of zero or less and unchanged heights are still ignored. Only growth re-pins the list, and the scroll still goes through post. The new height is still recorded during an IME animation without reapplying insets.

A test should pin down a few cases. Growth while pinned posts exactly one scroll to rvMessages. Shrinking posts none. An unchanged height leaves inputBarHeight alone and skips updateLayoutInsets. ConversationActionTask action 1 probably still needs a look to confirm it calls scrollToBottom(false).